The method that builds the spannable privacy text in PrivacyActivity marks the two titled links (the user agreement and the privacy policy) with offsets named index1Left, index1Right, index2Left and index2Right. Those names do not say which title each range belongs to, so readers have to work it out from the Chinese comments and the call order. The variables should be renamed so each name says which title it bounds. The behaviour must stay exactly as it is: same colours, same click targets, same ranges.

The method searches privacyText for the first 《 and the first 》, adding one to the closing index so the span covers the bracket. That range is the user agreement (用户协议). It then searches again for 《 and 》, starting from the end of the first range, to find the second pair, which is the privacy policy (隐私政策). Each range gets a blue ForegroundColorSpan and a ClickableSpan whose onClick starts an activity. The logic is fine, but index1Left and index2Right only say "first" and "second". A later reader could easily pair the wrong index with the wrong ClickableSpan, and only the comments guard against that.

I'll rename them to termsStart/termsEnd and privacyStart/privacyEnd. Start and end also match how setSpan reads, where the end index is exclusive, which is why the + 1 is there. I'm keeping the indexOf calls, the + 1 offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the existing comments unchanged. The second search has to keep starting from the renamed termsEnd, so nothing about its position changes. The ClickableSpan locals are already named terms and privacy, so the new names line up with them.

This is a pure rename inside one method, so no other file needs changes. One edge case stays exactly as it is today. If the string has no 》, indexOf returns -1, and the end offsets come out as 0 because of the + 1. That could make setSpan throw, and this rename neither fixes nor worsens it. A useful test would build the spannable from a string with two bracketed titles. It should check that the blue and clickable spans cover exactly the 《…》 ranges, brackets included, and that the first range is tied to the terms click handler and the second to the privacy one.